Several signatures in DataSourceFactory, namely the static create method and the package-private constructor, run past the line length used elsewhere in the codebase. This makes them hard to read and diff. They should be wrapped to match the style being applied across the other factory classes, with no change in behaviour.

Right now DataSourceFactory declares both create and its constructor on one long line each. Every signature lists three parameters: a Provider<SyncManager>, a Provider<SyncRepository> and a NotificationHelperFactory. Nothing about the logic is wrong. The issue is purely formatting. The same problem is being fixed in CacheFactory, NotificationHelperFactory, SendFactory and the various module factories, so this class should follow the same convention. That convention breaks after the parameter that still fits and indents the continuation by eight spaces.

I'm only rewrapping and leaving parameter order, names, visibility and bodies untouched. One alternative would be to put each parameter on its own line, but the sibling files keep as much as fits on the first line, and I want them all consistent. No test can really pin this down beyond the code still compiling and existing callers of create behaving as before. A line-length check, if the build has one, would be the meaningful guard.